The map-based "add scene" screen has several rough edges. When a user has typed a detailed address and the map then re-centres on a looked-up location, the typed detail can still be replaced by the street or street number from the map lookup. When location permission is denied, the user lands on the system location-source settings, where the permission cannot be granted. Some paths can crash if the map or geocoder is not set up yet, and the geocoder is never released when the screen closes. Typed detail should survive, denial should lead somewhere useful, and these paths should not crash.

The geocode listener handles two steps in a chain. When a forward geocode result arrives, `onGetGeoCodeResult` draws a marker, starts a reverse geocode through `getGeoCoder()`, and moves the map. When the reverse result comes back, `onGetReverseGeoCodeResult` fills `tvArea`. It also writes the street number or street into `edDetailedAddress`, but only when `isModificationAddress` is true, so text the user typed is not overwritten. The trouble is that this check reads the flag when the answer arrives, not when the request was made. `moveMapTo` and other map callbacks probably run in between, and they can set `isModificationAddress` back to true. The reverse answer to a lookup that began with the flag false would then still clobber the user's detail text.

So I want to record the intent at the moment I start the reverse lookup. Just before `reverseGeoCode`, I set a new field `keepDetailText` to `!isModificationAddress`. At the top of `onGetReverseGeoCodeResult` I copy it into a local and clear it right away, before the error check, so a failed lookup cannot leave a stale flag behind. Both places that write `edDetailedAddress` then also require `!keepDetail`. Other callers of reverse geocode, such as map drags, never set the field, so for them it stays false and they behave as they do today. A single boolean does not track overlapping requests one by one. A quick second reverse lookup could consume the flag meant for the first. I accept that because these lookups are driven by the user and are rarely in flight together. A per-request token would be heavier than this screen needs.

For permission denial in `onPermissionsDenied`, the request code 0x67 branch shows a toast and then opens `LOCATION_SOURCE_SETTINGS`. That screen toggles GPS but cannot grant this app's permission. I'll open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`, which needs the `Uri` import. I'll also update the comment above that branch to match.

Next are the lifecycle guards. `baiduMap` and `geoCoder` are lateinit. `onDestroy` already checks `::baiduMap.isInitialized`, but it never destroys the geocoder. I'll add a guarded `geoCoder.destroy()`. The reset path that zeroes latitude and longitude calls `baiduMap.clear()` without a check, so it can throw if it runs before the map is ready. I'll guard it the same way.

The address-picker callback calls `geoCoder.geocode` directly. I could route it through `getGeoCoder()`, which probably creates the geocoder on demand. However, I'd need to confirm that it also attaches the result listener. A geocoder created without the listener would send its result nowhere. Skipping the call when the geocoder isn't initialized is the smaller, predictable choice. The picker still updates `addressBean`, `tvArea`, and clears the detail field either way.

Tests should check these cases. After a forward geocode made while `isModificationAddress` is false, a reverse result must leave `edDetailedAddress` unchanged even if the flag has since turned true. A later ordinary reverse result, with the flag true and no pending keep, must still fill the field, which proves the keep flag was cleared. An error result must also clear the flag. Denying permission under request code 0x67 should start an intent with the application-details action and a `package` URI for this app. Finally, `onDestroy`, the reset path, and the picker callback should each run without throwing when the map or geocoder was never initialized.